In PlayerActivity, getRingtone, getNotification and getAlarm each open with the same pasted block. The block checks whether the app may write system settings. If it may not, the block sends the user to the write-settings screen for this package and stops the action. Having three copies means a fix to one can miss the others. I want this gate written once in the activity and used by all three actions. What the user sees should not change: a granted user carries on, and an ungranted user lands on the settings screen and nothing is set.

At present, each of the three setters in PlayerActivity first calls Settings.System.canWrite(this). If that returns false, the setter starts an ACTION_MANAGE_WRITE_SETTINGS intent whose data is a package: Uri built from getPackageName(), then returns early. Only when the grant exists does it go on to the AssetManager and folder work. The three copies match character for character. That sameness is the whole problem: the permission flow has no single owner, and changing it later means editing three places and hoping they stay the same.

My plan is a small private method in the activity, writeSettingsGranted(). It returns true when canWrite passes. Otherwise it starts the settings intent and returns false, so each setter needs only one guard line. I keep the method inside the activity and don't move it to a shared helper class, because startActivity and getPackageName need a Context, and a private method keeps the change contained. Having it return a boolean, and not return early itself, keeps the control flow visible in each setter. The method's name says what is being checked, and a short doc comment notes that the method also opens the settings screen as a side effect.

Behavior has to stay exactly the same. The denied path still launches the same intent with the same Uri, and it still does no file or asset work. The Player activity carries the same three copies, so I make the same change there. A test should pin down two cases. When canWrite is false, calling each setter fires an ACTION_MANAGE_WRITE_SETTINGS intent for this package and creates no directory. When canWrite is true, no such intent is fired.